Some local names in the photo booth activity are misleading. The parameter of getRotationAmount has the same name as the activity's mCurrentPhotoPath field, so it reads like a field reference while it actually hides the field. In dispatchPickPhotoIntent, the intent that opens the gallery picker is called cameraIntent, even though no camera is involved. The names should say what the values are, so that readers stop confusing the camera flow with the pick flow. Behaviour must not change.

getRotationAmount takes a String named mCurrentPhotoPath and passes it to ExifInterface to read the orientation tag. The m prefix makes that argument look like the activity field of the same name, which other methods set, for example dispatchPickPhotoIntent. A reader could easily think the method reads shared state, or miss that the parameter shadows the field. I will call it photoPath, which matches what the EXIF read actually uses. The method stays parameter-driven, and I will not switch it to read the field, because callers may pass other paths.

In dispatchPickPhotoIntent, the intent is built with ACTION_PICK against the external images content URI. It is started with PICK_REQUEST_CODE, yet the variable is named cameraIntent, probably copied from the camera dispatch method. I will rename it pickPhotoIntent and update every use inside the method: the aspectX, aspectY and return-data extras, the EXTRA_OUTPUT extra, and the startActivityForResult call. The rest stays as it is. If setUpPhotoFile throws an IOException, mCurrentPhotoPath is still set to null, and the intent is still started without an output extra.

Both renames are local, so no callers or other classes need edits. The same kind of naming cleanup is going on elsewhere in the project: misspelled helpers, one-letter fields like h and r, and a web view field named after the wrong screen. I am leaving those to their own files. A test does not need to cover anything new; the existing behaviour should hold. The EXIF-to-degrees mapping should still return 0 for unreadable EXIF and for flips, and the pick flow should still launch with the same request code and extras.